Robolectric tests driven against the local test server misbehave in two ways. Glide keeps pooled HTTP connections alive after the server is stopped, and waiting on the main looper never advances time, so views never lay out or draw. Tests should see a clean server lifecycle and rendered views.

Right now `Site` starts the server, records its port, and publishes `klc.baseurl` and `klc.ssourl` as system properties. It does not touch connection reuse. Glide goes through the platform HTTP stack, which pools keep-alive connections, so a connection opened against one server instance can probably outlive `stop()` and get reused against a dead socket. The narrowest fix I see is to set `http.keepAlive` to false at the point where those other properties are set, so every request opens a fresh connection. The other option is to reconfigure Glide's loader, which would reach beyond this helper.

`idleUntil` calls `idle()` on the shadow main looper. That drains only the tasks already due and never moves the clock, so anything posted with a delay, such as frame callbacks for layout and drawing, never runs. Switching to `idleFor` 16 ms advances one frame on each of up to 300 iterations. The 20 ms sleep between polls stays as it is, so the OkHttp threads still get time to work. A test should check that an image loads after a server restart and that a view reaches a laid-out state inside `idleUntil`.